Logging calls across the BLE library pass the verbosity level as a bare number, mostly 1 and sometimes 2. Nothing at the call site says what these numbers mean, so anyone reading or adding a log line has to look up the logger to learn which is informational and which is debug detail. Mistakes are easy and hard to spot in review. Every log call should state its level by a readable name, and the mapping should be defined in one place. What gets logged, and at which level, should not change.

Right now `BLEConnection` calls `DebugLog.log(this, level, message)` with a literal int as the level. Most calls pass 1: the connection thread starting, reconnect and release, waiting for discovery, sent commands, read and changed ACKs, connection state changes, and saved characteristics. A few pass 2: the looper-quit messages in `releaseResource`, the "run on the UI thread" and "run on connection thread" traces, and the "already disconnected" note in `disconnect`. The split looks deliberate. 1 marks events a developer wants to follow. 2 marks lower-level thread and looper plumbing. The numbers do not say that, though.

The cause is simply that `DebugLog` exposes the level as a plain int with no names attached. I want two constants on `DebugLog`: `LEVEL_INFO` for 1 and `LEVEL_DEBUG` for 2. Every call site then names its level. The values must stay exactly 1 and 2. Any filtering inside `DebugLog` compares against these ints, and keeping the values means no message moves in or out of the output. That needs checking when the constants are defined.

An enum would be the obvious stronger alternative, since it rules out arbitrary ints at compile time. But it would change the signature of `DebugLog.log`. Every caller in the other device classes would then have to switch in the same step, along with any app code outside the library that calls the logger. Int constants leave the signature alone, so existing callers that pass literals keep compiling. Those callers can move over at their own pace. For a readability fix, that is the better trade.

I have to be careful to touch only the level argument. `BLEConnection` has other bare ints that look similar but mean something else. `BLEDeviceStateEvent(mac, 1)`, `(mac, 4)`, `(mac, 5)` and `(mac, 0, status)` carry connection states. `connectionState = STATE_DISCONNECTED + 256` marks a failure. These are not log levels and must stay as they are. Mixing them up would change the events subscribers receive. The multi-line `DebugLog.log(this, 1,` calls in `onServicesDiscovered` and the descriptor-write path also need converting, since a search for the one-line pattern would miss them. Inside the anonymous `Runnable`s, `this` refers to the runnable, not the connection. That is how it behaves today, and I leave it alone.

The same replacement applies in the other device classes. `BloodPressureMonitor` logs its state transitions at 1. `ScaleV2` logs its connect overloads and profile operations at 1. `Pedometer` logs its connect overloads at 1. All of those become `LEVEL_INFO`. Other callers across the project probably still pass literals. A search for `DebugLog.log(` with a numeric second argument should find them, and each one needs a decision on whether it is info or debug, based on the current value rather than on a new judgement.

This is a behaviour-preserving refactor, so a test should pin down the contract. `DebugLog.LEVEL_INFO` must equal 1 and `DebugLog.LEVEL_DEBUG` must equal 2. If `DebugLog` supports a verbosity threshold, a small check would confirm it: an info message appears at the threshold that showed level 1 before, and a debug message is still suppressed at that threshold. Beyond that, a build with no remaining literal level arguments in the touched classes is the main assurance.